TextContainer stores the box width and height it is given, but nothing ever reads them back, and the caller's clip already bounds what gets drawn. Please drop this dead state so the class holds only what it actually uses, without changing any text layout or drawing.

Right now setRect copies w and h into iRectW and iRectH, and splitByRect calls setRect before wrapping with splitByWidth(w). Nothing in this class reads the two fields afterwards. Drawing is limited by the clip the caller sets, so keeping a second copy of the box only makes the class look as if it does its own bounding. I would still grep the project for any outside code that reads iRectW or iRectH directly, since they are package-private. Those accesses would have to go, and other files are probably changing along with this one.

I keep setRect as an empty method with a comment saying the clip does the bounding. That way callers and the reader that pass a rectangle still compile and behave the same. splitByRect still wraps at width w, and its h argument becomes unused. A test should check that wrapping through splitByRect gives the same lines as splitByWidth with the same width.